Reading integers out of byte arrays in this parser still goes through the static helper object ByteArrayUInts (readUInt8, readUInt16, readUInt32 with the array passed in), while the rest of the GFDI code is moving to a receiver-style read of the same values. This parser should read the same sequence, flags, length and CRC fields in that style, so the codebase stays consistent and the old helper object can eventually be retired.

CompressedDataParser currently reads the compressed-data header with static calls on ByteArrayUInts. The sequence comes from offset 0. Flags come from offset 1. A 32-bit length comes from offset 2, and a 16-bit CRC from offset 6. Flags, length and CRC are read after the payload size is checked against 8, but the sequence is read before that check. Other handlers such as AuthHandler and SendFileToDeviceTask are being switched to top-level extension functions in com.garmin.util.io, so this file should follow. I'll import readUInt8, readUInt16 and readUInt32 individually and call them on the payload with the same offsets. A wholesale wildcard import would hide what the file actually uses.

The offsets and the size guards stay exactly as they are. Only the call style changes. I still need to confirm that the extension versions return the same types as the old helpers. The AuthHandler change suggests readUInt32 gives a Long, since the mask there now needs toLong(). That would keep length.toInt() valid here, but readUInt8 and readUInt16 need checking too, because the sequence comparison and the CRC check depend on them. Existing tests on malformed payloads, sequence wrap past 255, and CRC checking at the exact inflated length should pass unchanged.